The result-set row indexing class uses names that break ordinary Java conventions. It has a private method starting with a capital letter, `Update`. It also has parameters named `Length` and `Index`, which look like type names when read inside the long buffer-scanning loop. This makes the most delicate code in the row cursor harder to read and review, and it clashes with the lower-case names used elsewhere in the driver. The names should follow standard Java style. Behaviour, wire handling, exceptions and method signatures seen by callers must stay exactly the same.

The class indexes one row out of a fetch buffer. `indexRow(byte[], int, int)` records the first offset, marks the buffer as new, and delegates to `indexRow(byte[], int)`. That method walks the columns from 0 to `m_colCount`. It throws an SQLException once `pos` passes the buffer length. It treats reaching the end as either a finished buffer or a partial row. It reads either a two-byte or a three-byte little-endian length header. Only when every column is found does it hand the new offsets to the private `Update(int[])`. `getOffset(int Index)` reads `rowIndex`. The logic is fine. The problem is purely naming: `Update`, `Length` and `Index` read like types or constructors, and `Length` appears many times in the end-of-buffer test, which is exactly where a reader most needs clarity.

I'll rename them to `update`, `length` and `index`. This is a mechanical, local rename and nothing else. I considered also tidying the compound end-of-buffer condition or pulling the header decoding into helpers. I'm leaving both alone. That condition mixes `&&` and `||` across `pos == length`, `pos + 2 >= length` and `pos + 6 >= length`, and the current precedence is what decides whether a split header counts as a partial row. Reshaping it during a naming pass risks a silent behaviour change. Every comparison keeps its exact operator and operand. Only the identifier spelling changes.

There are some scoping points to check. `update` is private, so the only caller should be the one at the end of `indexRow`. I still need to confirm the class has no other `update(int[])` and that nothing reaches the old name reflectively. In `indexRow` there is already a local array called `index`. That is fine because the parameter I'm renaming to `index` belongs to `getOffset`, a separate method. I should still confirm the class has no field named `length` or `index` that a reader might confuse with the parameters. Even if one exists, the parameter shadows it in its own method, and the parameter is the intended value there. Also, `len` stays as the local for the decoded field length, so it stays distinct from `length`, the buffer bound.

This fits a wider convention sweep across the driver. Some of the callable statement's `p0`/`p1` parameters become descriptive names such as `parameterName`, `parameterIndex`, `scale` and `cal`. The static result set compares against `CacheConnection.ALLOW_ERROR_100` instead of a bare 100 when reading the fetch reply and detecting the end of the cursor. None of these touch a public signature's types, so callers compile unchanged.

No new test should be needed for a rename, but the existing row-indexing coverage must still pass unchanged. If it is thin, the cases worth pinning down are these: a row that ends exactly at the buffer length, which is done at column 0 and partial otherwise; a two-byte header cut off at `pos + 2 >= length`; a long-string header after two zero bytes with `pos + 6 >= length`; and the out-of-range exception when `pos` exceeds `length`. In each case `getOffset` and `getLastOffset` should return the same offsets as before.